The visualization fragment has several single-use local variables that only rename a value before it is used once. Examples are a copy of the button height used for the metrics panel margin, a mode variable holding the instant effects type, and an alias for the app controller. They make the code noisier. The wanted outcome is the same code with these redundant locals inlined and no change in behavior.

In the metrics setup, `bottomMetricsMargin` is assigned `buttonRealHeight` and then used only to set the `bottomMargin` on the `RelativeLayout.LayoutParams` of `metricsView`. When a pending view initialization exists, `mode` holds `EffectsActionType.INSTANT` just to be passed to `ViewInitialization`. In the UI-thread block, `app` aliases `AppController` only so that `getChooserState()` can be called on it. Each is a one-use variable that adds nothing. The comments already explain intent: the margin equals the button row height, and the state is applied instantly rather than animated. Inlining the expressions keeps the meaning clear without the extra names.

This is purely mechanical, so evaluation order and behavior stay the same. Every inlined value is a plain read of a local, a constant, or an object reference, with no side effects that could move. The type annotation on `arState` stays, and so do the explicit generic arguments on `withViewOrDefault`, so type inference does not change. I will leave the `visualizationBindings = this` alias alone because it is used more than once. No test needs to change. The existing behavior is what counts: the panel's bottom margin matches the button row height, and pending initialization uses the instant mode.